In the interactive zoomable view, two things go wrong. Zooming out past the lower limit makes the content snap to the wrong size instead of settling at the minimum scale. Children are also drawn with a fixed zero drawing time, so their animations and time-based drawing misbehave. Both should work correctly.

When the total scale falls below scaleMin2, the code calls matrix.postScale(scaleMin, scaleMin). postScale multiplies the current matrix scale, so this scales the already-shrunk content by scaleMin again. The result is getTotalScaled() times scaleMin, not scaleMin, and the view drifts even further below the limit. To land on exactly scaleMin I need to post-scale by the ratio scaleMin / getTotalScaled(). Setting the matrix scale outright is another option, but it would discard the translation. The ratio keeps translation and pivot handling as they are. It assumes getTotalScaled() is positive, which should hold for any real zoom.

In the dispatch loop, drawChild receives 0L as the drawing time. Child animations and anything else that depends on time then see a frozen clock. Passing getDrawingTime() matches what ViewGroup normally does. A test should check two things: zooming below scaleMin2 leaves getTotalScaled() at scaleMin, and an animated child actually moves forward between frames.